Printing a collection receipt through the TSC printer screen breaks for some receipt numbers. The screen looks up the receipt in the local TahsilatCihaz table by its number, prints it, then marks it as printed. When the receipt number contains an apostrophe or similar quote character, the lookup fails or errors out, so the receipt is not printed and not flagged as printed. Both print paths on this screen should find and flag the right receipt whatever characters its number contains, and ordinary numbers must keep working exactly as they do now.

Both print routines on this screen start a background thread that builds a SELECT against TahsilatCihaz by pasting modDeclare.YazilacakMakbuzNo, trimmed, between single quotes into the WHERE clause. The string goes to UtilBlt.readSqliteTableReturnCursor. After TscDll.printlabel, an UPDATE built the same way goes to UtilBlt.executeQueryLocal to set Yazdirildi = 1. The two routines are nearly identical, so the fault is in two places.

The cause is that the receipt number is treated as SQL text, not as a value. An apostrophe in it ends the string literal early. The statement then has a syntax error or matches the wrong thing. The lookup then finds no row, or the thread throws, and the printed flag is never set. The fix is to let SQLite carry the value: put a ? placeholder in the WHERE clause and pass the trimmed number as a bind argument.

The UtilBlt helpers accept only a finished SQL string, as they are called here. I see three options. The first is to escape quotes by doubling them before concatenation, but that is easy to forget and repeats the same fix in four spots. The second is to add argument-taking overloads to UtilBlt, but that widens the scope to every caller of that utility. The third is to use the database directly: dbSatis.getInstance(applicationContext).getWritableDatabase(), then rawQuery with a String[] for the SELECT and execSQL with an Object[] for the UPDATE. I'm taking the third option and keeping the change within this screen. I still need to check whether the UtilBlt helpers do anything more than run the query on that same database, such as extra error handling or logging. If they do, going around them would change behaviour, and I'd want to know before relying on the direct call.

The matching semantics should not change. The Java-side trim() stays, and ltrim(rtrim(txtMakbuzNo)) stays on the column side, so stored values with padding still match. The rest of each routine, including the getCount() check, moveToFirst, the printing calls, closeport, the progress dialog dismissal and finishFromChild, stays as it is. If YazilacakMakbuzNo is null, trim() fails just as it does now; that is outside this fix. Both routines need the identical edit, for the SELECT and for the UPDATE.

A test should save a TahsilatCihaz row whose txtMakbuzNo contains an apostrophe, run each print path, and check that the row is found and Yazdirildi becomes 1. A second case should use a plain number stored with surrounding spaces, to confirm that trimming still matches. A third should use a number with no stored row, to confirm that nothing else gets flagged.